The dynamic-link handler contracts live in packages named `fragmentresult` and `helper`. These names say nothing about deep links and suggest Fragment-result plumbing. The contracts should be regrouped into packages named for what they do, and call sites should keep working unchanged.

This Koin module wires up `DynamicLinkHelperImpl`, `DeepLinkRepository` and `TreatmentRepository`. It imports `DynamicLinkHelper` from a bare `helper` package. It imports the two result-handler interfaces from `fragmentresult`. New packages now hold the contracts under clearer names: `deeplinkresult.TreatmentDetailsResultHandler`, `deeplinkresult.UnhandledLinkResultHandler` and `dynamiclinkhelper.DynamicLinkHelper`. The module has to point at them. The fragment that consumes the handlers needs the same import update.

I could rename every use of `OpenTreatmentDetailsDeepLinkFragmentResultHandler` and `UnhandledDeepLinkFragmentResultHandler` in the module and the fragment. Instead I import the new types with `as` aliases under the old simple names. That keeps the bindings and `get()` calls untouched and limits the change to imports. The catch is that the aliases hide the new names, so a full rename can follow later. Some `com.zenrelin.common.firebase.dynamiclinks.fragmentresult` imports stay, and they probably point at the implementations; I still need to check that those implement the new interfaces. I also need to check that `DeepLinkResultHandler` exists in `deeplinkresult`. A test should resolve the Koin graph, for example with `checkModules`, so that both handler bindings and `DynamicLinkHelper` are confirmed to resolve.